The checkout's create-order-result event goes through a logger that targets an older analytics holder and calls the Firebase instance with an unclear method and argument order. The logger should use the current `Analytics` object and send "create_order_result" through the standard event-logging call.

Right now `CreateOrderResultLogger` casts its receiver to `AnalyticsHelper` and reads `AnalyticsHelper.firebaseAnalytics`. It calls a method named `a` with the bundle first and the event name second. The extension `Analytics.logCreateOrderResult` is moving to build this logger with `Analytics::class.java` as owner and `this` as receiver, so the cast has to target `Analytics`. The Firebase call should be `logEvent("create_order_result", bundle)`, name first. `CheckoutBlockedLogger` is getting the same treatment, so the two should match: a `FunctionReferenceImpl` that is a `(Params) -> Any?` and whose `invoke` returns the result of `logEvent`.

The bundle contents stay as they are. Item id, result and payment type are always written. Transaction id, code, failure reason and shipment method are added only when not null. A test should check that invoking with null optionals leaves those keys out, and that the event name is exactly "create_order_result".